Several host-driven UI test classes each keep their own private copy of the same small helpers: opening the claims panel, switching the licence and Pro state for a test, clicking an exact on-screen text, and reading a player's last chat line or a translated string. The copies are drifting apart in signature and are tedious to keep in step. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Today ClaimScreenStaffTest and ClaimScreenTest each define a private no-argument licence() that calls LicenseGate.set(true, ""), AdminServerState.setPro(true) and runs one tick. WandTest has its own licence(boolean on) doing the same thing with a parameter. Three classes repeat openPanel(), which presses key 261, ticks once and sleeps 250 ms, and PunishmentTest carries private click(text, last), last(player) and tr(key). I am moving all of these into HostTestBase as protected static methods. For licence I keep the boolean form, since WandTest needs to turn it off, and I update every licence() call site to licence(true). I add a varargs parameter to tr for translations that take arguments, and an overload of last that takes a ServerPlayer. I do not name anything clickText, because it already exists there.

Callers then lose their LicenseGate and AdminServerState imports. The base class needs List, Component and ServerPlayer imports, and probably already imports LicenseGate and AdminServerState. One thing to check: ClaimScreenStaffTest and ClaimScreenTest keep a private click(String) that differs in arity from the inherited click(String, boolean), so it overloads cleanly and does not clash. The existing tests should still pass unchanged in behaviour. That is the thing to check, not new assertions.